The widget's click handler builds every "open in browser" or "open the store listing" intent from the raw action string "android.intent.action.VIEW", repeated across about a dozen fallback branches: weather, calendar, contacts, maps, camera, WhatsApp, Gmail, Chrome, clock, Twitter, messages, photos, Spotify and Instagram. A typo in any copy would fail quietly at runtime, and the literal makes the code harder to read and search. Please switch these to the framework's named constant for the view action. Behavior must stay exactly the same: same URLs, same new-task flag, same toast.

The onReceive handler in WidgetActivity compares the incoming intent's action against each widget button. When it matches the weather action (havadurumu), it opens an AccuWeather page. For the app buttons, it tries one or more launch intents in turn (pm, pm2, pmAospVanilla, p9 and others). If none resolves, it builds an intent to view a Play Store details page, adds FLAG_ACTIVITY_NEW_TASK, starts it from the receiver context, and shows the "App Not Found Please Install" toast. Every one of those view intents is built with the literal "android.intent.action.VIEW".

Nothing is broken today, because the literal matches the framework value. The trouble is that the same string appears in many places. The compiler cannot check a string, so a misspelling in one branch would compile and then resolve to no activity, probably throwing ActivityNotFoundException, on the one path that is already the rare fallback. Those fallbacks run only when no candidate app is installed, so a mistake there would be easy to miss. Intent.ACTION_VIEW is a compile-time constant with the identical value, so switching to it changes only how the source reads.

The code hints at a bigger cleanup: each fallback block is the same four steps with a different package id, which calls for a helper that takes the package name. I'm not doing that here. This task is limited to the action string, and a helper would touch every branch's control flow and make it harder to confirm that behavior is unchanged. Keeping each block's shape, including the setData chaining, the new-task flag and the toast placed after startActivity, keeps the change a plain textual substitution. The comment about FLAG_ACTIVITY_NEW_TASK being required from a receiver context stays true and stays where it is.

On edge cases: because the constant and the literal are equal strings, intent resolution, chooser behavior and any manifest filters that match the view action act the same. Intent is already imported, since Intent.FLAG_ACTIVITY_NEW_TASK is used right next to these lines, so no new import should be needed. I'll still search the file for any remaining copies of the literal, because only the branches I'm replacing are in front of me. Other files might use the same string too. That's worth a quick grep, but it's outside this change.

No other code has to change. The URLs, the package ids in them and the toast text all stay exactly as they are. If the project has lint set up, this should also clear any warnings about using a raw action string.

A test would pin down that the fallback intent for a missing app has action Intent.ACTION_VIEW, the expected Play Store data URI and FLAG_ACTIVITY_NEW_TASK set. For example, a Robolectric test could send the widget's Spotify action with no launch intent resolvable and inspect the next started activity. A similar check on the weather action would confirm the AccuWeather intent. One or two such cases are enough, since every branch follows the same pattern.